The player interfaces in the model layer expose events and listeners through types with opaque names like Observable3 and hm1. Nobody can tell what an event carries or what a callback looks like. Callers need readable, properly typed RxJava observables and Kotlin function types so the contracts are self-explanatory.

Right now IAudioPlayer declares its error listener as hm1<*, *> and every event, from queueChange to released, as a bare Observable3 with no element type. A subscriber has to guess what each stream carries. I want each event typed by what it really means. Queue-related events (queueChange, ready, trackChange) get Observable<TrackQueue>. positionChange gets Observable<Long>, which matches getCurrentPosition returning Long. Pure signals like playing, paused, buffering, complete and released get Observable<Unit>. The error listener becomes Function1<*, *>, keeping the same star projections so that no stricter contract sneaks in.

This is part of a wider cleanup. IVideoPlayer, ILocalization, IParentControl and ServerLocalization move from the same unclear names to RxJava 3 and Kotlin types, though ServerLocalization still keeps ch2, vj3 and wu4. Implementations of IAudioPlayer probably need to declare matching typed subjects. Callers that cast emissions should have those casts removed. A compile check plus a test that subscribes to positionChange and queueChange and receives Long and TrackQueue values would pin this down.